The Button and TextBox GUI widgets carry positioning and hit-test helpers that nothing calls any more. Trim the unused ones so the widget API only offers what the layout code actually relies on, and is easier to read and maintain.

Button currently offers getBottomY, rightOf(x) and above(y) beside helpers like getRightX, getCenterX and below. rightOf only forwards to setPosX, and above sets the Y to y minus getHeight. TextBox has its own isMouseOver(double, double), which checks the mouse against its x, y, width and height. As far as I can tell the layout code positions widgets through other paths, so these methods are probably dead. Before deleting them I still need to search the project for callers, overrides and reflective use. I am removing them rather than marking them deprecated, because they are trivial to rebuild if they are ever needed again.

The risk is a missed caller. TextBox extends GuiTextField, so removing isMouseOver could change behaviour if an inherited or interface method with the same signature gets dispatched through it. That needs checking. Below, getRightX, getCenterX and the TextBox bottom getter all stay. A compile of the whole project is the real check. Any existing layout tests should still pass without changes.